The home screen fragment calls its host activity, fragment manager, action bar and adapters through short, unclear method names such as l(), B().T0(), T().k() and bucketAdapter.i(). Its lifecycle hooks have names like N0, I0 and z0 instead of the standard Fragment callbacks, so pausing the preview video and restoring the window on teardown may never run. It also still uses the old adapter package and an odd path helper. I want this screen written against the standard AndroidX Fragment, RecyclerView and Custom Tabs APIs and the shared gallery adapters, so it compiles, behaves correctly and can be maintained.

Today HomeFrag reaches its host through l() everywhere: for layout managers, adapter contexts, window flags, casts to MainActivity and BaseActivity, and the null check in LoadVideosTask.onPostExecute. Back navigation goes through B().T0(), the action bar through T().k(), s(false) and u(...), and the bucket list refresh through bucketAdapter.i(). None of these names say what they do. Worse, the overrides N0, I0 and z0 sit where onResume, onPause and onDestroyView belong. If they don't line up with real Fragment methods, then pausing videoView and showing the play icon on pause never happens, and neither does clearing FLAG_FULLSCREEN on teardown.

The fix is to say what each call means. l() becomes getActivity(). B().T0() becomes getParentFragmentManager().popBackStack(), in both the back icon handler and goBack(). The three action bar calls become getSupportActionBar().hide(), setDisplayHomeAsUpEnabled(false) and setTitle(R.string.app_name), which fits a fullscreen home screen. bucketAdapter.i() becomes notifyDataSetChanged(). The three hooks become onResume, onPause and onDestroyView, each still calling super. onDestroyView keeps its order: window flags first, then the ad visibility update, then super.

openUrl builds a custom tab through a builder with unclear names. I'll use androidx.browser's CustomTabsIntent.Builder with setToolbarColor and build(). Then I pin customTabIntent.intent to com.android.chrome and call launchUrl. The catch block still falls back to WebviewFrag1 when Chrome is missing, which FirstPageFragment does the same way. Path resolution is the other odd spot. The video click callback goes through life.knowledge4.videotrimmer.h.b.b, and onActivityResult goes through MainActivity.getPathFromUri. I'd rather route both through MediaUtils.getInstance().getPathFromUri, which MergeFragment already calls, than keep a path helper on the activity. Navigation moves from openFragment and openFragmentFrom to openSubActivity and showFragmentWithAnimation on BaseActivity. I still need to check that BaseActivity exposes those with the same argument shapes, a class name and a Bundle, plus the "from" class name for the animated variant.

The adapter imports move from com.bribenor.videocrop.adapter to adapter.gallery, and FolderVideoAdapter becomes the gallery VideoAdapter. MergeFragment is moving to that same package. I need to confirm that the gallery VideoAdapter takes a list, a context and a ResultCallback in that order. I also need to confirm it still passes a String to onResult, because the callback casts the value and parses it with Uri.parse. The gallery BucketAdapter needs the same check: it must still hand a boxed Integer as the third TriCallback argument.

The edge cases stay where they were. LoadVideosTask.doInBackground calls getActivity() off the main thread and could get null if the fragment detaches mid-load. onPostExecute still returns early on a null activity before touching progressBar, so only the background query itself is exposed. In onActivityResult, request 201 still returns without navigating when the path is null. Request 204 still clears the output path, sets it only on a successful, resolvable pick, and opens MainFrag either way. The generic exception handler still posts a toast through runOnUiThread.

A test should pin down these things. Pausing the fragment while the video plays pauses it and shows the play icon. Tapping the back icon, or calling goBack, pops the parent back stack. After a second bucket load the adapter is reused and the list refreshes instead of being rebuilt. When Chrome is not installed, openUrl lands in WebviewFrag1 with the same URL. Choosing a video from the grid sets MainActivity's camera path from a content Uri before MainFrag opens.